The local variable that holds the highest version found for a config key inside TestConfigConsumer is misspelled as "versionNumTargert". That makes the version-selection logic harder to read and search. It should be spelled correctly, and behavior must not change at all.

Inside TestConfigConsumer, for each param key the code scans tempParams twice. The first pass keeps the largest boundary.version_num among entries with a matching key. It starts from an empty string, so the first match replaces it. The second pass copies into tempParams2 every entry whose key matches and whose version_num equals that maximum. The variable holding this maximum is named versionNumTargert. The typo is harmless to the logic, but it makes the code look careless and hides the variable from anyone searching for "target".

I'm only renaming the local variable to versionNumTarget, in its declaration, the comparison, the assignment and the equality check. It is local to this block, so nothing else needs to change. Comparison semantics stay the same: lexicographic compareTo and equals. The rename has no edge cases. Existing tests, if any cover version selection, should still pass, and a new test isn't really needed beyond checking that it compiles.